TransferProcessDialog registers its fragment result listeners, for the backdrop dialog request key and the CVV explain popup cancel result, through a standalone helper in common.results. Result-listener registration should go through ViewUtils, which the dialog already uses, so there is one consistent entry point and the dialog no longer depends on the common.results helper.

Right now the dialog imports setResultListener from common.results and calls it as a bare top-level function in two places. One call passes the "kz.garroro.common_features.backdrop.CommonBackDropDialog#RequestKey" key with an ActionDispatcher and a CallbackAdapter. The other passes "kz.garroro.mobile.CvvExplainPopupMenuDialog#CancelResult" with a ResultListener. app.ui.dialog.ViewUtils is already imported, so I want both calls to go through ViewUtils.setResultListener. I also want to drop the common.results import so that nothing in this file pulls from that module any more.

I keep the arguments exactly as they are: the fragment, the request key strings and the listener objects. That way only the route changes, not the behaviour. I still need to confirm that ViewUtils.setResultListener exists and has the same parameter shape, so both calls resolve and register identically. A test should check that each result key still reaches its listener. Sending the backdrop request result should trigger the dispatcher, and the CVV cancel result should reach ResultListener.